The BLE code checks library result codes and connection states against bare numbers, such as `code == 0` for success and `getConnectStatus(mac) != 2` for "connected". That hides what each check means and breaks quietly if the values change. These checks should use the Bluetooth library's own named values instead.

In the connect call of BleAdapterServiceImpl, the callback treats `code == 0` as success: it completes the emitter, and any other code fails with a BleException. The MTU request and the write and notify handlers follow the same pattern. The write subscribers also compare `getConnectStatus(mac)` to 2 and need a comment ("2: connected") to explain it. The library already defines these as `Code.REQUEST_SUCCESS` and `Constants.STATUS_DEVICE_CONNECTED`. Using those names puts the meaning in the code itself and ties it to the library's definition, so nobody has to remember what the literals stand for.

I am not adding project-local constants, because they would copy the library's values and could drift from them. The change should behave exactly as before, assuming `REQUEST_SUCCESS` is 0 and `STATUS_DEVICE_CONNECTED` is 2. That assumption is worth a quick check against the library. Each file needs the `Code` or `Constants` import. Other spots that still compare against bare numbers probably need the same treatment and need a search. A test should confirm that a success code completes the stream and any other code errors it.